The shared interstitial ad holder exposes its cached ad as `InterstitialAd_2`. That name is unclear, because there is no first ad and the suffix means nothing. The field should have a name that says it holds the currently loaded ad. Every screen that shows interstitials should use the new name so the code is easier to read and maintain.

`InterstitialAd_AdMob` keeps one static `InterstitialAd` field. `loadIntAds` sets it in `onAdLoaded` and clears it in `onAdFailedToLoad`. In this activity, `InterstitialAd()` checks the field for null and shows the ad. It then sets a callback that clears the field on dismissal and starts a new load. The "_2" suffix, and the matching `adRequest2` local in the loader, are probably left over from an earlier setup with more than one ad. Now they only mislead readers. I'm renaming the field to `loadedAd` and the local to `adRequest`, and not wrapping access in getters. A plain rename keeps every caller's logic exactly the same.

The field is public and static, so every reference has to change together or the build breaks. That means this activity, `FullScreenPopupActivity`, `Home_Fragment` and the loader itself, and I should search the project for any other users. Nothing changes in behaviour. This activity still calls `show` before setting the callback and still has no failed-to-show handler. A compile plus a quick check that an ad still shows once and reloads after dismissal is enough.